The car spawner class uses parameter names that disagree with what the values are and with the names used elsewhere. The constructor calls its arguments "ucde" and "kind", though they are an object id and a detail level. setDef names its second argument "value", though it is the object's UiD that appears in the returned message. Other methods use "index", "item", "vrgid", "nMsk" and a throwaway local copy of the count. Please bring the names and javadoc in line with what each value means, keeping behaviour exactly as it is, so that readers stop misreading these methods.

The constructor of TSCarSp passes its two arguments straight through, with a fixed 9 between them, as super(ucde, 9, kind), and its javadoc calls them a code and a kind. From how they are used, the first is the object id and the second the static detail level. That is the misleading part. The names give a reader nothing to check against the base class, so I rename them oId and obSL and rewrite the javadoc to match. I should still confirm in TSUiD that this order is what its constructor expects, so the new names are right and not just a different guess.

setDef is the worse case. Its second parameter is called "value" and documented as "new value". It goes into TSLogg.getMsg for the TSUidX91 and TSUidX92 messages and ends up in the result text "CarSpawner(" + value + ")". Reading it as the new CarFrequency or CarAvSpeed would be a real mistake, because the method shows it as the spawner's identity. Renaming it to uid and the first parameter from attr to kind, and documenting uid as the UiD shown in the result, brings the signature in line with how the body uses it. I keep the argument order to getMsg exactly as it is. This work is about names, and whether those messages want a different argument is a separate question that probably needs its own look.

The other renames are smaller and aim at consistency within the class. addTrI uses "yidx" for the slot it writes, and chgTrI uses "index". Both become idx, the name already used for the loop variable in fndTrI and for the index parameter in the output method. fndTrI's "vrgid" becomes id, matching addTrI's parameter. getItem's "item" becomes idx, since it is an index into reqNme. mskAdd's "nMsk" becomes msk. In the TrItemId output case, the local rrg only copies ItCnt for one comparison. Nothing can change ItCnt between the copy and the use, so I compare Math.min(ItCnt, 2) directly and drop the local.

I could leave the names alone and only fix the javadoc. But then the doc and the identifiers would keep disagreeing, and that mismatch is what confuses people. Renaming is safe because Java parameter names are not part of the method signature. Callers of these overrides and of the protected constructor do not change, and no other file needs editing.

The edge cases are the ones the existing comments describe, and they must survive exactly. addTrI keeps incrementing ItCnt past 2 and returns the count on overflow, for example 3 on the third call. chgTrI bounds-checks against TrItm.length, not ItCnt, so an unfilled slot returns null. fndTrI and the output case clamp with Math.min(ItCnt, 2). In mskAdd the static mask only loses bits. With the renames, each of these has to read the same as before. In particular, the idx in chgTrI must replace every use of index, including the assignment when ref is non-null.

No test should see any difference, and that is what a test can pin down. It should add one, two and three traffic items and check the return codes 0, 0 and 3. It should check that fndTrI finds each id at its index and returns -3 for an unknown one. It should check that chgTrI returns null for a negative index, for an index at TrItm.length, and for a slot not filled yet. For setDef with kinds 1 and 2, the result should start with "CarSpawner(" followed by the passed number, and an unhandled kind should return null.